On height scales that report weight in 0.1 kg steps, the BMI attached to measurements comes out wrong, because the BMI helper expects the weight in hundredths of a kilogram. Both live and stored measurements should report the correct BMI, whichever weight resolution the scale uses.

Today `onGetDataCalcBmi` and the stored-data branch both pass the scale's raw weight value (`calcWeight`, `weight0`) straight into `calcOldDeviceBmi` with the height. That helper reads weight in hundredths of a kilogram. This is right for scales that count in 0.01 kg steps, but wrong for scales whose steps are 0.1 kg. Those scales probably get a BMI about ten times too small. `weightRatio` already tells me the scale's step. I can convert at each call, using raw times 100 divided by `weightRatio`, then round to an int.

I could change `calcOldDeviceBmi` itself to take a ratio. But it follows the old device formula and expects hundredths, so I leave it alone and adjust what the callers pass in. The conversion uses `Math.round`, so odd ratios land on the nearest hundredth rather than truncating. I still need to check whether `weightRatio` is an integer type, because an integer division would happen before the rounding.

Both the live path and the stored-record path need the same fix. A test should give the same weight to a 0.01 kg scale and a 0.1 kg scale, and check that both report the same BMI.